The access-code field on the purchase screen borrows its label from the licence-denied screen, and the onboarding step button borrows that screen's content too. These screens should use their own shared content: a field labelled "Codigo de acesso", plus the "Usar codigo de teste" button content.

Today `ScreensKt` holds the shared composable lambdas and exposes some under readable names, such as `actionCard` and `primaryButtonContent`. Two pieces of content exist but have no usable name. The first is `lambda26`, which sits between the code screen's support button and its test-code button. The second is the `SupportButtonsLambda(1)` content behind the "Usar codigo de teste" text button, which the static block builds but does not keep. Because the code screen has nothing of its own to reach, `PurchaseScreenLambda` points at `LicenseDenied.passwordLabel` and `StepContent` at `LicenseDenied.stepActionContent`.

I will expose `lambda26` as `accessCodeLabel` rather than creating a new key. I will add a `secondaryButtonContent` wrapper with key -1791304384. `ClassicContentLambda` needs a kind 11 branch that renders "Codigo de acesso". The two callers then switch to `ScreensKt`.

The new wrapper is a second instance next to the one the static block builds. It is probably harmless, but it still needs a look. A test should confirm three things: the code field shows "Codigo de acesso", the step button still renders through `lambda30`, and the text button renders "Usar codigo de teste".